The VIP purchase dialog shown from a bid has several problems. When no price entry arrives pre-checked, the first one is highlighted on the buy button but nothing is actually checked, so tapping "pay" only closes the dialog. The coupon id is sent with payment even when the user has unticked the coupon box or it is hidden. With an empty price list, the dialog still appears. The delayed coupon popup can appear after the dialog is gone. Setting the old price's strike-through wipes the text view's other paint flags. All five should be fixed so payment behaves as the user sees it.

Today `initView` picks a checked entry from `vipInfos`. If none is checked, it calls `setBuyBtnText(vipInfos[0])` and leaves every entry's `checked` false. The buy click handler looks for `bidVipInfoAdapter.data.find { it.checked }`, finds nothing, and dismisses without calling `onPayListener`. The existing comment even spells that out. So a user who sees a price on the button and taps pay gets nothing. The fix is to mark `vipInfos[0].checked = true` before handing the list to the adapter, so the adapter state matches the button text. I prefer that to teaching the click handler a fallback, because the adapter's card rendering probably also keys off `checked`, and the selected card should be highlighted too.

The click handler always passes `couponId`. `initView` sets that to the stored coupon's id or 0, whatever the checkbox shows. I'll pass `couponId` only when `useCouponCheckBox.isSelected` and `isVisible` are both true, and 0 otherwise. That matches the existing meaning of 0 as "no coupon", and it keeps `couponId` itself intact in case the box is re-ticked. The comment near the assignment should say that 0 is also what the listener gets in those cases.

`show()` calls `initView` and then `super.show()` unconditionally. With an empty `vipInfos` the grid has nothing to select, and the pay path can never fire. I'll guard `super.show()` on `vipInfos.isNotEmpty()`. The `vipInfos[0]` access sits in a branch that is probably already reached only when the list is non-empty, but I should confirm that. A consequence of the guard is that the coupon popup scheduled 1100 ms later would pop over nothing. I'll make that runnable check `isShowing`, which also covers the user dismissing within that window. `BidTemplateVipPayDialog` has the same structure and needs identical treatment. The recharge activities have a similar delayed popup, where removing the callback in `onDestroy` is the natural fit.

For the old price, `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces anti-alias and any other flags already set on the paint, which degrades rendering. OR-ing the flag into the existing value keeps them. The same assignment appears in `BidVipInfoAdapter` and the template dialog, so those change alike.

Tests should pin down four behaviours. With no pre-checked entry, tapping buy after login invokes the listener with the first entry's id and price. An unticked or hidden coupon box yields 0 as the coupon argument, and a ticked, visible one yields the stored id. An empty price list leaves the dialog unshown and never shows the coupon popup. The old-price paint keeps its prior flags alongside strike-through.